The repost editor is out of step with the rest of the app. It still uses the old way of reading a post's text, sends its upload request to the raw URL instead of the configured server, and checks an outdated emoji setting. It should show the post text, post to the right server, and hide the emoji button correctly.

Right now RepostFragment builds each Post straight from the JSONObject in dataArray and fills postEdit with item.getText(). The loop overwrites the editor each time, so the last post's text is what ends up there. The OkHttp upload passes url to builder.url unchanged, and the emoji button is hidden based on Refreshable.showEmojiButton. Elsewhere, PostAdapter now reads post bodies with getPost(), and Post's constructor now takes an m.a.c_2, a type whose name is unclear to me. So this fragment has to follow those renames.

I'll cast postJson to m.a.c_2 when constructing Post. I still need to check that the parsed object really is that type at runtime, or the cast will throw. I'll read the text through getPost(), send the request through App.serverUrl(url), and switch the check to Refreshable.emojiEnabled. Tests should confirm three things: the editor shows the last post's body, the request URL is the one from App.serverUrl, and emojiBtn is gone when emojiEnabled is false.